Deleting an ACL host on a paired NE only removes it from the local NE. When the user asks for the delete to go to the peer as well, the peer keeps the stale host entry and the pair falls out of sync. The host should be deleted on the peer too, and any failure there should be reported.

Today performEdit in ACLHostDeleteDialogModel deletes the host locally and collects any errors in excList. A timeout sets continueEdit to false. After that the method throws OperationFailedException if anything was collected. Nothing reads peerDelete or continueEdit afterwards, so the peer is never touched. The user, SSH key and ACL edit models get the same peer handling, so I'll follow that pattern here.

After the local step, when continueEdit and peerDelete are both true, I get the peer through ne.getPair().getPeer(ne), cast it to MetaLightNE, and call getACL().deleteACLHost(ip). A TL1ErrorException or TimeoutException from the peer goes into excList, creating the list if needed, so one OperationFailedException reports local and peer problems together. This needs the MetaLightNE import.

Going by the existing comments, a local TL1 error does not set continueEdit to false, so the peer delete still runs then, and a local timeout skips it. Tests should check that the peer is called only when peerDelete is set and there was no local timeout, and that a peer failure appears in the thrown exception.